The jump-match mode scene is hard to read and partly misleading. A counter named `misses` actually goes up once per run-up step. The per-frame time parameter is a bare `i`. The `rider` and `mount` names guess at what the sprites are. One comment has the launch speed and angle backwards. `handleInput` copies the keys into a pointless local, and a shared `digits` variable is reused for two unrelated things. I want names and comments that say what the code really does, with gameplay exactly as it is now, so later work on this mode isn't misled.

In its run-up phase, `ModeMatch.updateObjects` watches the player sprite. When it is in state 1, on frame 2, and the frame has just changed, the scene nudges the player 6 pixels forward and increments a field called `misses`. Nothing about that is a miss: it fires once per stride and counts steps, and `startAttempt` zeroes it alongside `distance`. I'll rename it to `steps` in the declaration, the increment and the reset. Any other reader of the field should be checked, but it is private, so the rename should stay inside this class.

The frame-time parameter `i` feeds `super.updateObjects`, `hud.update`, the enemy's flight integration, `offsetX -= speed * delta`, and `tileMap.updateScroll(delta * 40000)`. The flight comment already talks about "each millisecond", so `delta` is the honest name. The sibling scenes (`ModeChallenge`, `BonusPanel`) are moving to the same name, so the modes will read consistently.

`digits` is declared at the top of `updateObjects` and used twice. Phase 3 allocates a fresh `char[10]` for the distance readout, and phase 11 borrows the variable only to hold `GameUtil.menuLabels[33]` before assigning it to `timerBox.label`. I'll declare the array inside the phase-3 block and assign the label directly. That keeps one variable to one meaning.

`handleInput` stores `keys` in `handled`, never changes it, and returns it. Returning `keys` directly is equivalent. In `resetState`, the sprite loaded from 125 with a palette from `dataSetB` is called `rider`, and the one from 123/124 is called `mount`, which immediately aliases `this.player`. I don't have grounds for "rider" and "mount", so I'll use a neutral `part` for the child sprite. I'll drop the alias and attach `part` to `this.player.children[0]`, adjusting the comment to say it moves and draws with the player.

The comment above `setOffset(this.hud.value << 1, 40)` says the angle is twice the hud value and 40 is the speed. I read the first argument of `setOffset` as the speed and the second as the angle, so the comment is backwards. I'll still confirm that against `setOffset`'s parameters before swapping the wording, since a wrong fix would be worse than leaving it.

None of this should change behaviour. These checks should pin that down:
- `handleInput` returns its input unchanged and still moves the player to state 2 and deactivates the hud when bit 16 is set and the hud value is above its threshold.
- A landing 60 pixels ahead still yields a distance of 150.
- The step counter increments once per qualifying frame and resets to zero per attempt.
- Phase 11 still shows menu label 33.
- The child sprite still rides with the player.

The rename could also reach save data or other classes only if something touches these fields reflectively or by name, which is worth a quick search.